The invite screen's dependency holder, InviteComponents, still takes AppConfig for its userService, while the invite flow now wants AppSettings there. The invite screen's user-settings dependency should be AppSettings throughout, so that the holder, its factory and the fragment agree on one type.

Today InviteComponents imports AppConfig, declares the public field userService as AppConfig, and takes AppConfig as the third constructor parameter. The class comment also names AppConfig. InviteCodeFragment reads inviteComponents.userService.getUserAgent() as the first region for phone parsing, so the type has to offer getUserAgent. I'm assuming AppSettings provides it; that still needs a check. I want to retype the field, the parameter, the import and the doc line to AppSettings. I'm leaving the odd role-swapped names alone, such as deviceService holding an InvitationService, because renaming them would widen the change.

The provider factory's case 3 casts thirdProvider.get() to AppConfig and then builds InviteComponents. That cast has to become AppSettings, or the call won't compile. Case 4, MapOverlays, keeps AppConfig, so the old import probably stays there and AppSettings is best written fully qualified. The fragment's own userService field and its onAttach injection move to appSettingsProvider as well. A test should check that the injected InviteComponents carries an AppSettings whose getUserAgent feeds the phone parse.